Calendar dates in the entity layer are typed with an unclearly named class, `ff.v_2`. The converter that reads dates returns a different type, `ff.Date`, than the one entities and row mappers declare. We want a single, clearly named date type used consistently so the mappers line up with the converters.

Right now `EntityRowMapper` declares `_tmpBeginDate` and `_tmpEndDate` as `v_2` from `ff`. It fills them from `Converters.toDate`, but that method returns `ff.Date`, while `fromDate` takes an `ff.v_2` and reads its `date` field. So the date type disagrees across the read and write paths. I'm moving everything onto `datetime.Date`: `toDate` builds it from the epoch millis via a UTC `LocalDate`, and `fromDate` reads its `value`. The mapper then only needs its import and the two local declarations retyped.

The same retyping has to happen in every consumer, not just here. That covers `EnrollmentEntity`'s constructors and fields, `PersonRoleEntity`, both `PersonEntity` classes, `PersonWithRelationsLoader` and `ConnectionAction`, and any remaining users probably still need a look. NULL columns still pass `null` into `toDate`, which returns `null`, so begin and end dates stay nullable. A test should round-trip a date through `fromDate`/`toDate` and check that a NULL column maps to `null`.